ContactTracker still sends its analytics events through the registry's `userTrack` property with `track(...)`. The tracking API now exposes the tracker through `ArtifactRegistry.getUserTrack()` with a `sendPageEvent` method. Contact events should go through that API, keeping the same page names, action ids and params, so they keep being recorded.

ContactTracker has three private helpers. sendEvent files the action under the fixed page "Contact" with null params. sendEventWithParams passes the caller's page name and nullable params through unchanged. sendContactEvent uses "Contact" with a non-null string map. All three call `ArtifactRegistry.userTrack.track(page, actionId, params)`. The tracking entry point is moving to `getUserTrack()` plus `sendPageEvent`, so these calls have to follow. Because every public tracking method funnels through these helpers, changing only the helpers is enough. Each call site needs nothing more than the new accessor and method name, with arguments in the same order.

I keep the page/action/params argument order and the null-versus-map behaviour exactly as they are, so reported events stay the same. It still needs a check that `sendPageEvent` takes a nullable params map, because sendEvent passes null. A test should mock the user tracker and confirm that each helper path sends the expected page name, action id and params, including null.